UserInfoManager still looks up cached users through the DAO's old `getUserInfo(uid)` name. The DAO's lookup is being renamed, so these calls need to use the new name to keep compiling. The behaviour should stay the same: a database miss or error falls through to the server.

UserInfoManager has two places that read a cached `ChatUserInfo` by uid. They go through `AppDatabase.getInstance(AppContextHolder.getContext()).userInfoDao()`, and each sits in a try/catch that prints the stack trace and leaves `dbUserInfo` null. A database error is treated as a miss. The DAO method is moving from `getUserInfo` to `findByUid`, probably so the query reads as a key lookup rather than a generic getter. I'll switch both call sites to the new name and leave the surrounding structure exactly as it is. The null default and the catch-all are already what give the fallback behaviour.

Other callers of the old DAO name elsewhere still need a look. The DAO's query annotation should keep the same SQL, so the return type stays nullable `ChatUserInfo`. In a related change, the companion of `ChatUserAddressInfo` gains an `empty` property exposed to Java as `emptyValue`, next to `getEmpty()`. That doesn't touch this file.

A test should confirm three things. A cached row is returned without a server call. A missing row falls through. A throwing DAO still falls through and doesn't propagate the error.